When app code passes its own ImageBitmap to the image helper in FlowUtils, the image does not display correctly, because Compose can only draw its own bitmap type. Images that the code creates should render like native Compose bitmaps, without callers converting them first.

In FlowUtils the image helper checks whether the argument is an ImageBitmap and passes it straight to androidx.compose.foundation.Image. The project also has its own ImageBitmap in the unnamed package, which probably also satisfies that check. Compose can only draw its own bitmap implementation, though, so handing it the code's wrapper fails or draws nothing. The fix is to unwrap at the single point where the image reaches Compose: when the value is an unnamed.ImageBitmap, I call real() to get the underlying Compose bitmap, and otherwise pass the image through unchanged.

Unwrapping here rather than at every call site keeps callers simple. Painters still go down the other branch as before. I still need to confirm that real() exists on unnamed.ImageBitmap and returns a Compose ImageBitmap, since other files probably have to change to provide it. A test should pin down that an unnamed.ImageBitmap renders the same as the Compose bitmap it wraps, and that plain Compose bitmaps and painters behave as before.